The theme actions, such as WeddingAltActionC, still extend ThemeAction2 instead of ActionLayer, so the action hierarchy is split across two base types. Every theme action should be an ActionLayer directly, with no change to its timing or how it looks on screen.

Right now WeddingAltActionC extends ThemeAction2. Its constructor calls super(duration, 1200, 2500, 1200) and then sets stayAction to a StayAction(2500, true, 1f, 0.2f, 1f). The same switch is happening in many sibling classes: TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction, the app.themeaction variants and others. In each one I change only the superclass and the import. I'm not wrapping the classes or adding an adapter, because all of them except BaseAction already use ActionLayer for their inner layers, and rebasing them keeps a single hierarchy.

Before I rely on this, I need to confirm that ActionLayer has a matching four-int constructor and an accessible stayAction field. I also need to check any overrides that depend on ThemeAction2 hooks. Several files already import ActionLayer, so changing the import produces a duplicate. Java accepts that, but I can clean it up. A test should build WeddingAltActionC and check that it is an ActionLayer. It should also check that the phase durations and the exit crop and stay behaviour are unchanged.